The track-info result callback reaches into the outer activity through the opaque static helpers access$5300, access$5100 and access$5500. This makes the lookup-finished flow hard to read and hard to keep consistent with the sibling audio activities. It should read in terms of what each step actually does.

Right now the callback removes dialog 3 and calls access$5300. It fills the track-info fields, leaving artist, album and genre empty when info is null, and always clears the comment. It then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Nothing in the names says what those three steps do. The other track-info callbacks are moving to a common set of named instance methods: stopTrackInfoLookup, updateTrackInfoDialog and clearTrackInfoRequest. Audio542381 is also losing its own local copies of those methods. So I call the same methods directly on this$0 here and keep the existing order, rather than inventing per-class names.

Order matters. In this callback the ready flag is set before clearing the request. The no-result runnable clears the request right after stopping the lookup. I keep both orders and update the comment that points this out. Audio542349 itself probably needs these methods to be reachable from the inner class. I still need to check that. A test should check that the fields, the flag timing and the dialog sequence are unchanged for both null and non-null info.